When several program runs share one JVM process, the second and later runs cannot share or open files through FileProvider. The provider still resolves paths against the first run's folders, so file URIs point to the wrong place or fail. Each run should start clean.

ProgramRun already resets process-wide state between runs. It clears the sinks list in logging.Logger, strips and closes the "syrefen" java.util.logging handlers, and nulls Picasso's singleton so the next Application can set it again. FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps each authority to the path strategy it parsed from that run's file roots. After the first run it never re-reads the roots, so a later run whose files live in other folders gets URIs built against stale directories, or gets rejected paths.

I'll follow the existing pattern and use reflection to clear sCache in the same teardown, next to the Picasso reset. I'm clearing the whole map rather than removing one authority because each run may register its own authorities, and clearing everything is cheap. The field name is a private detail of the androidx.core version in use, so that needs a check. A test should run two programs in one process with different file folders and confirm that the second run's FileProvider URIs resolve to its own files.